On the profile tab, the business registration row re-checks sign-in only when it is tapped, so it can act differently from the rest of the screen, which still shows the state from when it was built. The row should follow that same built-time sign-in state.

Right now `mainBusinessRegistration` gets one click listener, and that listener calls `AuthF.getCurrentAuth()` on every tap. With a current auth it pushes a `BusinessRegistrationFragment` through `NavBarActivity`; without one it starts `LoginActivity`. So if the user signs in while the tab still shows its signed-out rows, this one row jumps to the business form while the rest of the screen does not change. The rest of the tab is probably set up from the auth state at view creation, and I want this row to behave the same way.

The fix is to read `AuthF.getCurrentAuth()` once, when the view is set up, and attach one of two listeners, each with a single action. The signed-in branch still checks `instanceof NavBarActivity` before pushing. One consequence is that after signing in elsewhere, the row keeps opening login until the tab's view is rebuilt. I still need to check whether returning from `LoginActivity` rebuilds it.

The existing test `theProfileRowOpensTheBusinessFormOnceSignedIn` asserts the tap-time behaviour, so it has to go. New tests should pin two cases: a tab built while signed out opens `LoginActivity`, and a tab built while signed in opens `BusinessRegistrationFragment`.